The merge/unmerge device header presenter no longer builds against the multi-device service and device icon getter APIs. It needs updating so the header still loads the logical device and its icon, shows progress while loading, and logs errors as before.

Right now loadDevice calls getLogicalDevice(deviceId) on multiDeviceService and passes the result through bindWithProgressFlowable. loadDeviceIcon calls getDeviceIcon(device.deviceType) and passes that through bindWithProgressObservable. Both calls are out of step with the service APIs. The continuous flowable variant of the device lookup is probably now exposed as getLogicalDeviceStream. getDeviceIcon probably returns a non-Observable reactive type now, likely a Single, and that needs a look. Other views and injectors are being moved to renamed builder and navigation methods at the same time, so this is part of a wider API alignment.

I want to keep the existing progress and error handling untouched. So I switch to the stream method and convert the icon result with toObservable(), which still fits bindWithProgressObservable. I don't want to add a new binding helper for a single-value type. The subscribeBy error logging stays as it is. A test should check that the header subscribes to the device stream for the given deviceId, loads the icon for device.deviceType, and still logs when either source errors.